The plan list adapter is typed with the water plan entity, but each of its rows is a single plan item. The adapter should be typed with the per-item entity, so that the data it takes and hands back matches what each row actually shows.

Right now PlanItemAdapter extends BaseRecyclerAdapter with WaterPlanEntity and PlanItemViewHolder, and its constructor takes a List<WaterPlanEntity>. The rows are individual plan items, so the element type is wrong. The base adapter now takes two type parameters, the element and the view holder, and other adapters are being brought in line with it. For this adapter the element type should become WaterPlanItemEntity. I am changing the import, the superclass type argument and the constructor parameter, and keeping PlanItemViewHolder as the holder type.

The selectedPosition field, the footer row and the rest of the class do not change. Callers that build this adapter with a List<WaterPlanEntity> no longer compile and need to pass item lists. The bind code probably reads fields of the plan entity and needs checking against WaterPlanItemEntity. A test should build the adapter from a list of items and confirm the item count, including the extra footer row when the footer is on.